Callers of a subscription contact can list its subscriptions either by delivery type or through a filter, but not both at once. We want a contact's subscriptions filtered by an arbitrary filter and restricted to one delivery type in a single paged call. Callers then avoid building the combined filter themselves.

Right now the contact class offers getSubscriptions(deliveryType, offset, limit), which builds a fresh WebSubscriptionsFilterImpl from the delivery type. It also offers getSubscriptions(filter, offset, limit), which takes any filter. I'll add an overload taking both a WebSubscriptionsFilter and a delivery type. It treats a null filter as a new WebSubscriptionsFilterImpl, as the existing filter method does. Otherwise it casts to the impl, calls setDeliveryType, and delegates to the filter-based method, so paging and parsing stay in one place. The setter mutates the caller's filter, which is probably acceptable but worth noting. A filter that isn't the impl type will fail the cast, as the existing method already expects.

Alongside this, the parseXML call needs an explicit cast of getContactHandler() to AbstractHandler to compile against the related changes. Tests should check that a null filter plus a delivery type behaves like the delivery-type-only overload. They should also check that a supplied filter keeps its other criteria and gains the delivery type.